Contact birthdays stored with a two-digit year, such as 17-04-03, get read as year 17, giving absurd ages. A date that cannot be read at all should not break the event text; it should show just the event type, such as "Birthday".

Right now DateEventData tries its parsers in order, and "yyyy-MM-dd" comes first. That pattern takes "17" literally as the year 17, so the two-digit "yy-MM-dd" entry below it never gets a chance. Swapping the two fixes this, because "yy" reads a two-digit year in the current century and a longer year as written. Four-digit dates should still come out right, and the existing yyyy-MM-dd assertions will confirm that. I prefer reordering over adding a special check for short years, since the parser order already decides which pattern wins.

Separately, toString passes date straight to setTime. When no parser accepts the text, date is probably null and that call fails. Returning getEventType() early covers this case. In the tests I want one birthday formatted as "yy-MM-dd" giving "in 5 days (30 years)", and one given "next spring" that gives plain "Birthday".